Two tests each set up their own listener for the screen recorder's STOP broadcast using the same block of code: the refused-permission test in ScreenRecordActivityTest and a tap-handle test in ControlCenterServiceTest. The copies can drift apart, and each new test that checks for a stop request would copy the block again. The wanted outcome is one shared way for tests to collect STOP broadcasts.

Right now aRefusedPermissionToastsAndSendsStop builds an ArrayList. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on an IntentFilter for ScreenRecorderService.ACTION_STOP, and the receiver adds each received action to the list. The tap-handle test in ControlCenterServiceTest does the same thing, registering against the service instead of the application. Nothing differs between the two except the Context passed in. I'll move the logic into a public static helper on ControlCenterServiceTest that takes a Context and returns the live list. That test class already holds static helpers such as send and overlays, so a Context-taking method fits there. The other choice would be a separate test-utility class. A helper that returns the list keeps both callers to a single line, and each keeps its own assertions.

After the move, this activity test no longer needs the imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager or ArrayList. It now needs the ControlCenterServiceTest import. Intent and List are still used. One timing point matters: the receiver has to be registered before the code that sends STOP runs, so the helper should only collect broadcasts from the moment it is called. Both tests should keep their current behaviour and still see exactly the stops they expect.